The redeem confirmation screen still passes the old `RedeemOtpSession` object to its OTP warning dialog and to the voucher-expired dialog callbacks. Elsewhere, the confirmation view model now keeps its redemption state on a Bliss voucher presenter instead of a `redeemotp` session, so these handlers no longer match what the fragment and view model provide. The warning dialog's confirm action should keep working as it does now: clear the Bliss voucher on the redeemed invoice when there is one, then continue with the dialog and navigation steps.

`OtpWarningDialogHandler` holds a `RedeemOtpSession` field that it receives through its constructor. In the branches that build an annotated warning message, it passes that session and the fragment into a new `VoucherExpiredDialogHandler` with case 1 or case 0, and hands that handler to `m_2.k0` as the confirm callback. The handler itself only stores the session and forwards it. It never reads anything from it. All the work on the session happens in `VoucherExpiredDialogHandler`, which reads the invoice and calls `applyBlissVoucher(null, true)` when the invoice is non-null.

The view model now exposes `redeemUseCase`, a `BlissVoucherPresenter`, in place of `otpSession`. The sibling handlers (`RedeemChannelAction`, `VoucherExpiredDialogHandler`) are moving to that type. For this file, the smallest consistent fix is to swap the import, the field, the constructor parameter and the two local variables to `BlissVoucherPresenter`. I could wrap the presenter in an adapter that still looks like `RedeemOtpSession`, but that keeps two sources of truth for the redeemed invoice, so I'm not doing it. The case ids passed through (0 and 1), the string resource and the `m_2.k0` arguments stay exactly as they are.

Whoever builds this handler probably also needs to pass `getViewModel().redeemUseCase`. That call site still needs a look, since it isn't in this file. On the voucher side, reads of `redeemedInvoice` become `invoice`. A test should confirm that pressing confirm in either warning branch clears the voucher on the presenter's invoice when it exists. It should also confirm that when the invoice is null, no `applyBlissVoucher` call is made and the dialog and navigation steps still run.